The input-code dialog hard-codes -1L as its "no school id" marker when it reads the school id argument. The sentinel should come from the shared definition the school model uses, so the dialog stays consistent with the rest of the app if that value ever changes.

Right now, when there is no saved state, InputCodeDialogFragment reads ARG_SCHOOL_ID from its arguments with -1L as the default, falls back to -1L when arguments are null, and fills the codeId field only when the id differs from -1L. The literal is written three times and also appears in the comment. Other code probably treats "no school" through School.INVALID_ID, and that needs a check. If the two ever differ, a missing id could be shown as a real code, or a valid id could be hidden.

I will import School and use School.INVALID_ID for the default, the null fallback, and the comparison. The behaviour stays the same only if the constant really equals -1L, so I should confirm that. If it does, the comment about -1L is still accurate. A test should pin down two cases: the two-argument newInstance leaves codeId empty, and a passed school id appears as its string.